On the add-share-request contents screen, the cursor in the notes field keeps jumping to the end while the soft keyboard is open. This happens on every layout pass. Users cannot place the cursor mid-text to edit their notes. The cursor should move to the end only when the keyboard first appears.

Right now the global layout listener on rootView measures the visible frame, works out keypadHeight, and treats the keyboard as shown when it covers more than 15% of the root height. Whenever that holds, it reads notesField's text and, if the text is not empty, moves the cursor to the end, probably via setSelection. Global layout fires often while the keyboard stays up, for example on each text change that relayouts. So any cursor position the user taps gets overwritten, and that is the bug.

I'll keep the same 15% threshold and only act on transitions. An instance field on the anonymous listener holds the last known keyboard state. If the freshly computed state matches it, the callback returns early. Otherwise it records the new state and runs the existing shown branch, and the hidden branch if there is one. I prefer this to removing the listener after the first show, because the keyboard can be dismissed and reopened. The field starts false, so a keyboard already open at the first callback still counts as a show. A test should check that the cursor moves once on show and then stays wherever the user puts it through later layouts, and that it moves again after the keyboard is hidden and shown.